Tapping the blank area of the gift screen is supposed to show or hide the soft keyboard. Right now a single tap often does nothing visible, because the keyboard seems to flip twice, once when the finger goes down and again when it lifts. One tap should reliably toggle the keyboard once, and scrolling should still work.

In GiftActivity the scroll area's touch listener calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS on every MotionEvent it gets. A normal tap sends at least ACTION_DOWN and ACTION_UP. That means two toggles per tap, which cancel each other. A drag would toggle even more often, once for each move event. The listener returns false so the ScrollView still scrolls, and that part must stay as it is.

I'll toggle only when ev.getAction() equals ACTION_UP, and leave the return value alone. I keep the toggle call instead of switching to explicit show or hide calls, because the wanted behaviour is still "each tap flips the state." Drags that end with ACTION_UP will probably still toggle, which seems acceptable. The comment needs rewording. In GiftActivityTest I'll fire a DOWN and then an UP on R.id.gift_layout through the shadow's touch listener, then assert that the shadowed inputMethodManager reports the soft input as visible. That pins down exactly one toggle per tap.